The type that carries network connectivity state is named PositionKey, and its fields are called checked and row. A reader naturally takes these to mean a grid or position lookup, which makes every network listener misleading. The type and its fields should have names that say what they mean, so the connectivity handling reads plainly across the app.

Today NetworkUtils.getActiveNetwork hands back a PositionKey. IMEventDispatcher passes a fresh one to every MessageListener when the link comes up, and passes null when the connection closes. In StartShowActivity, onMessage tests key.checked and then runs an empty block when the network is down. Other listeners use checked to mean "connected", and the upload and login-report tasks use row == 2 to mean mobile. Those names hide the meaning, so call sites depend on comments to explain it. I am renaming the type to NetworkStatus, checked to connected and row to type. Adding wrappers or aliases would leave two names for the same thing, so I am not doing that.

Behaviour must not change. StartShowActivity keeps its empty branch when not connected, and the null checks stay where they are. The change has to reach every import and every override of MessageListener.onMessage, including files I haven't opened yet, or the build breaks. A test should confirm that listeners treat null and disconnected the same way, and that type 2 still reports "mobile".